Generating a report fails when some position was never played, for example when only team games and no Space Marines games were recorded. The report should still be written, and an unplayed position should show zeros for its minimums, averages and maximums instead of crashing or printing NaN.

In Report, the per-position statistics divide scoreSum and accuracySum by gameCount, and totalAveScore and totalAveAccuracy by playerCount. When nobody played a position, both counts are 0. The long division then throws ArithmeticException and aborts the report, and the double averages would come out as NaN. The minimums also keep whatever starting values no play ever replaced, so they would print as meaningless figures. The maximums already come out as 0 in that case.

I want to guard each division against a zero count and yield 0 instead. When gameCount is 0, I also reset minScore and minAccuracy to 0, so the whole row reads consistently with the maximums. I considered skipping empty positions entirely, but showing a zeroed section keeps the report layout predictable.

The test feeds in a single team-game scorecard and runs -report. It asserts that the SCOUT section prints all-zero Min/AvgAve/AvgPos/Max, and that the SM5 SCOUT summary line shows zeros and 0.00 rather than NaN.